The billing client decides whether a product is consumable, non-consumable or a subscription by comparing its type field to the bare numbers 0, 1 and 2. These numbers say nothing about their meaning, so the code is hard to read and easy to break if the type values ever change. Make these checks use the project's named product-type values, with no change in behaviour.

Three spots in the billing client compare EventLogger.type against literal integers. The SKU list builder takes types 0 and 1 for "inapp" queries and type 2 otherwise. The product-type lookup returns "inapp" for 0 or 1 and "subs" for anything else. isConsumable treats only 0 as consumable. Nothing is wrong with the results today. The problem is that the meaning of 0, 1 and 2 lives only in the reader's head, and it is repeated in three places that could drift apart. I plan to use IAPConst.CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION in place of the literals. This is a pure rename with no new mapping logic.

Before I switch, I need to confirm that those constants really equal 0, 1 and 2 and are ints, so each comparison means exactly what it does now. The fallthrough stays as it is: a type outside the three known values still ends up as "subs" in the lookup and is left out of both SKU lists. Tests should pin this down. An "inapp" query lists consumable and non-consumable SKUs only, a "subs" query lists subscriptions only, the type lookup maps each product the same as before, and isConsumable is true only for consumable products.